The photo post screen should take up to nine photos. With fewer than nine picked, the grid should show an extra slot for adding more. At nine, that slot should disappear. Nothing currently guards this limit, so a change to the grid could silently break it.

LifePostActivity is opened with the picked photos as a parcelable array list under the "pic" extra, and shows them in the rvPhoto grid. This file already checks the post screen in other ways, such as the "4/500" counter, but nothing pins the photo limit. The cap lives in the grid adapter's item count, which probably adds an add slot below the maximum and leaves it out at the maximum. I want a test that fixes this at nine so the off-by-one edge cannot drift.

The cases that matter are on either side of the boundary: 8 photos should give 9 items (eight photos plus the add slot), and 9 photos should also give 9 items (no add slot). I run both through one loop and put the count in the assertion message so a failure shows which case broke. I build the activity with Robolectric and reuse the existing photo helper. Checking itemCount is enough, and no layout inspection is needed. No production code needs to change for this.